When someone adds a large photo from their gallery to the poster editor, either as an image sticker or through the second picker flow, the editor overwrites the photo in place with a shrunken WEBP version at quality 80. The user's original picture ends up replaced by a lower-quality copy without their knowledge. That is destructive and surprising. The editor should still use a smaller image for large files, but the user's own file must stay byte-for-byte unchanged.

Right now both image-picking paths in CreatePosterActivity resolve the picked Uri to backgroundFilePath and decode previewBitmap. If AppHelper.isLargeFile reports the file as large, they compress the bitmap to WEBP at quality 80 into a buffer, open a FileOutputStream on backgroundFilePath itself and write the buffer there. The sticker keeps that same path. So the shrinking works by destroying the user's photo. The existing comment even says so.

The fix is to write the compressed bytes somewhere the app owns and point backgroundFilePath at that copy. I'll build a file named "Image_" plus AppHelper.randomString(16) plus ".webp" under AppHelper.getAppSubDirectory(this, ".Create"). The random name keeps repeated picks from colliding, and the .webp extension matches the real format. The path must only be reassigned after the write succeeds. If compress returns false, or an exception is caught, the sticker falls back to the original path, which is still intact. The same pattern is already being applied to the custom-frame picker in another activity. That one uses AppHelper.getDirectory, so I should check which directory helper fits here. Both blocks in this file need the identical change, and the comments should describe copying rather than overwriting.

A test should pick a file that is well over the size threshold, for example a PNG padded past 1 MB. It should record the file's bytes, deliver the result through onActivityResult, and assert that the bytes are unchanged. It should also find the added ImageSticker whose path ends in .webp and assert that that file is smaller than the original.